The levelled-reading test is an exploration script: one `explore` method that clicks through the shelf, a book, its pages, the test and the book-change popup. It prints what it sees, but it asserts almost nothing and uses real sleeps. It cannot catch regressions in job 22.

It should become real tests. One covers reading a book through its cover sound, passing the test, and seeing the book marked done on the shelf. The other covers the test's rules: every question must be answered, and a failed attempt offers a retest. The change-book popup should be checked as well. The assertions should pin down the visible texts.

Right now `ReadingTest.explore` logs in, builds `Activity_home`, opens the reading tab and clicks the second book in `mGridBooks`. From there it goes through `Activity_AudioRead_Topic`, `Activity_AudioRead_Details` and `Activity_AudioRead_Test`. Along the way it prints book counts, the page counter and the media player state, which it gets by reflecting on `mediaPlayer`. It picks option 0 everywhere, submits, and settles the result with `idleFor` plus a `Thread.sleep(1000)`. After that it opens the change-read popup and finally polls for `iv_done_state`. The only outcomes it reports are println lines. The one real check is that final wait.

The main difficulty is timing. The page sounds play in looper time, so the clock has to move forward while we wait. I'll fold that into one `play(cond)` helper that advances the main looper by 100 ms on each poll of `waitFor`. That lets me drop the sleep and the per-callback idling. The reflection into `mediaPlayer` isn't needed either: the cover's sound is proven to have played when `tv_currentNum` changes to "扉页" on its own. That is a user-visible fact, which is better than peeking at shadow state.

The shared navigation goes into `read()`. It waits for the shelf to show exactly two children, clicks the second, asserts the topic reads "Apples", and returns the details activity. I keep the controller in `home` and the grid in `shelf`, because the first test has to pause and resume home to see the done mark. The test interaction goes into `test(q, k, id)`. It waits until no dialog is showing and the list has three rows. Then it picks option k in each row, or none when k is -1. Choice questions use `mlv_options` and true/false ones use `mgv_options`, so the helper chooses whichever is shown. It submits, waits for a dialog that contains the requested id, and returns that text.

Edge cases drive the second test. Submitting with nothing chosen must bring up "请回答第1道" and not a score. Picking option 1 everywhere gives "正确率：0%（0/3）" and shows `tv_retest`. Retesting with option 0 gives 100% again. The guard on `getLatestDialog().isShowing()` matters here. Without it, the earlier dialog would still be the latest one, and the next round would read stale text. So each round has to wait for the previous dialog to close. For the popup, I click by position with a null view so I don't depend on the child layout, then assert the topic shows "The Big Cat".

Nothing else in this file needs restructuring. The new imports are `AbsListView`, `Robolectric`, `RuntimeEnvironment`, `ActivityController`, `ShadowDialog` and `assertTrue`. The stub server's content probably has to match these expectations: two books on the first level, in the order "The Big Cat" then "Apples", and three questions where option 0 is correct. That still needs a look on the server side. If the fixtures differ, the literal strings will fail loudly, which is the point.

What the tests pin down: the cover sound advances the page by itself; a full-score test marks the book done on the shelf after home resumes; an incomplete submission is refused with a prompt naming the first question; a wrong submission reports 0/3 and offers a retest; a right one reports 100% (3/3); and the change-read popup opens the other book of the level.